In the logo screen's animation listener, the step that shows the second logo image after the fade-out holds the bitmap in a throwaway local variable. That variable is the only reason the Bitmap import exists. The code should be trimmed to pass the image straight to the view, with identical behaviour.

When the fadeOut animation ends, the listener fetches the yu0 drawable through imageManager.getBitmap, stores it in a local named ivmap, passes it to logoView.setImageBitmap, and then starts fadeInAgain. The local adds nothing. It is used once, right away, and the method is not keeping it alive for any later use. It is also the only thing that needs android.graphics.Bitmap in this class, so the import is dead weight too.

I plan to inline the getBitmap call into setImageBitmap and drop the Bitmap import. The order stays the same: the bitmap is loaded, set on the view, and only then does fadeInAgain start. So there is no change in timing or in what the user sees. I will check that nothing else in the class refers to Bitmap before I remove the import, or the build breaks. There is no new behaviour to test. The existing logo sequence should still go from fade-in to fade-out, then show yu0 and fade in again.